Several small faults in the main screen need fixing together. The "(QA)" marker in the title does not reliably follow the server picked at login. Logging out keeps the saved password in preferences. Each delayed title reset and progress-bar hide leaves a timer thread running. An interrupted location-permission request, which Android reports with empty results, crashes the app. The BLE service is moving to in-process broadcasts, so the activity must still receive its GATT updates after that move. The title should be accurate, logout should forget the password, and the app should neither leak threads nor crash.

After a successful login choice, the activity writes the chosen URL to settings, but the login path does not set `isQA`. `setTitle` appends "(QA)" whenever `isQA` is true, so the title can disagree with the server the user just picked. I'll set `isQA` right after the URL is saved, based on whether the URL is the staging one. Then the title follows the choice made in this dialog. I still need to check where else `isQA` is set, so the two places don't conflict.

The logout confirmation only sets `logged_in` to false before showing the password dialog again. The value stored under `R.string.password` stays behind. I'll remove that key in the same editor call, so one `apply()` clears both.

Both `setTitle(first = true)` and `setProgressBar(View.VISIBLE)` create a new `java.util.Timer` for a single delayed task: 2000 ms for the title, 5000 ms for the progress bar. A Timer keeps its thread alive until it is cancelled, so each call leaves one idle thread behind. Since these run often, the threads pile up. I considered a `Handler` with `postDelayed`, which would also drop the `runOnUiThread` hop. But keeping the Timer in a local and cancelling it from inside `run()` is the smallest change. It matches what I'm doing in DeviceStatus, where the same pattern schedules the status write.

In `onRequestPermissionsResult`, the branch for our location request shows a toast when the permission is not granted, and throws a RuntimeException in its outer `else`. When the system interrupts a request, it calls back with both `permissions` and `grantResults` empty, and that is not a real error. So the branch should throw only if at least one array has entries. An empty callback then does nothing, and a later request can try again.

The BLE service is switching its broadcasts to `LocalBroadcastManager`. A receiver registered with the plain context `registerReceiver` would no longer get the GATT updates. `registerServiceReceiver` and `unRegisterServiceReceiver` must both go through `LocalBroadcastManager.getInstance(this)`. Otherwise unregistering would fail or leave the receiver attached. The existing try/catch around unregister can stay. BLEServiceTest has to register the same way for its frames to arrive.

Tests should cover three things. Logout leaves `password` null in settings. Calling `onRequestPermissionsResult(100, arrayOf(), IntArray(0))` does not throw, and scanning still goes on to show the "Not detecting any device!" toast. The BLE tests still see frames, now through the local broadcast path.